Visibility calls across the binding and callback classes pass raw integers (0 and 8) to setVisibility, so readers rely on nearby comments to know which means shown and which means gone. These should use the named View visibility constants so the intent is clear without changing any behaviour.

In OrderItemBinding2's bind path, actionButton is hidden unconditionally with setVisibility(8). bodyLayout shows only when orderStatus equals OrderStatus.ORDER_BUY, and footerLayout shows for any other status, null included. All of this is written with literal 0 and 8. A comment even translates them ("0 is VISIBLE, 8 is GONE"), which shows how opaque the literals are. View.VISIBLE and View.GONE carry exactly those values, so swapping them in is purely a readability fix. I'm not touching the conditions themselves.

I keep the ternaries and the exclusive body/footer logic rather than restructuring. The null-status case must keep showing the footer. The class already references View, so no import is needed here. Other files like CallbackHandler, ClickHandler and EditFieldUpdater do need the android.view.View import, and PlaylistScreenBindingImpl's switch needs the same substitution. A test should pin down the visibility for ORDER_BUY, for another status, and for null.